In AbstractJobMetaFactory, building job metadata leaks a read-only connection to the target database on every run. The target connection is opened just to compare index keys, and afterwards only its statement and result set are closed. With many tables or repeated runs this can drain the target pool. Separately, the check for whether a date condition is needed fails with a NullPointerException when a job has no logic table config. Both should be fixed.

In the key-comparison block, the target statement comes from targetAdapter.getConnectionReadOnly().createStatement() in one expression, so the connection is never held in a variable. The finally block closes the result sets and the two statements quietly, but not the connection. The old comment even says the connection is not closed. Closing a statement does not release its connection, so probably nothing ever hands this connection back. The source side uses a connection that the caller passes in, so it is not this code's job to close it. My fix is to declare targetConnection next to the other resources, initialised to null, assign it before createStatement, and close it with DbUtils.closeQuietly after the target statement. DbUtils handles null, so an early failure in getConnectionReadOnly is fine. I'm not using try-with-resources because it would mean restructuring the whole block around the existing closeQuietly style. I'll also fix the comment so it no longer describes the leak.

needDateCondition calls jobMeta.getLogicTableConfig().getMigrateDateColumn() without checking for null. Jobs with no logic table config probably exist, so I'll add a null check at the front. Such jobs then return false instead of throwing. isDateColumnPkColumnPrefix is only reached when the config is present. A test should show that the target connection gets closed, with a mocked adapter, and that needDateCondition returns false for a null config.